The mapper that turns the fetched configuration DTO into the app's `Config` model has fallen out of step with the model and the DTO. Many properties on `Config` and its nested types have been renamed, the upsell message now carries a different set of fields, and the hero and banner-interval settings come from different DTO keys. As a result this mapping no longer lines up with the types it builds. It needs to be brought back in line, keeping every existing default and fallback the same, so the app builds again and each remote setting reaches the field that reads it.

Right now `ConfigDto.toConfig()` builds the whole `Config` tree with the old names. Examples are `tokenRefreshIntervalMS`, a `quickplay` section with `qaClientId`/`qaClientSecret`/`qaXClientIds`, `heartbeatUrl`, an `Adobe` block with `imsHost`/`imsClientId`/`imsRegistrationId`, `web*Url` fields, `teamName`/`thumbnailUrl` on `Team`, `PasswordPolicy.empty`, `locationZone`, `customerKey`, `seekIntervalInMs`, `mobileMinTopMargin` and `ImageType.PosterImageType`. The model has moved on. Code elsewhere already reads `config.quickPlay` and `config.adobe.baseUrl`, so the mapper is the piece that is out of date. Most of this work is renaming named arguments. Because every argument is named, the compiler checks each rename for me, but only for the name, not for where the value comes from.

Some of the changes are more than renames, and I need to take them one at a time. The banner interval used to be filled from `refreshIntervalInMillis`. The model now calls it `mainBannerIntervalDuration`, and its source is `mainBannerIntervalMs`. I keep the same 5-second fallback. The upsell message no longer has subtitle, bullets and disclaimer. It now takes `description`, `ctaLabel` and `continueLabel`, which come from the DTO's `description`, `ctaLabel` and `ctaContinueLabel`. Each of these gets `.orEmpty()`, just like `title`. The hero config now reads `promotionsDestination` and still goes through `toPromotionDestinations()`. The DTO side has to expose all of these fields, and I still need to check that it does.

`Vcid2Source.vcid2SourceFromValue` and `PackageType.packageTypeFromValue` are now extensions on the nullable raw value, defined inside their companions. So I call them inside `with(...)` and do not pass the value as an argument. The comment above the upsell block says the preselected option goes to `packageTypeFromValue` even when it is null. Calling the function on `it.ctaAction?.preselectedOption` as a nullable receiver keeps that behaviour. I could add a top-level helper instead, but `with` keeps the lookup where the type defines it, and it does not add a second entry point. `PackageType` now comes from `app.billing`, and `PasswordPolicy` is now public. Both should work without changes here, although a few imports may need a look.

The defaults stay exactly as they are. The token refresh interval falls back to 5 minutes, image max width to 4000, max heartbeat failures to 2 and the heartbeat sync interval to 60 seconds. Playback location cache falls back to 60 minutes and refresh content to 2 minutes. The TVE auth wait falls back to 10 seconds, the GPS timeout to 40 seconds and the EPG retry to 5 minutes. Migration margins fall back to 0, `showAlways` to false and the show interval to 24 hours. `restrictToSubscriptionsOnly` still defaults to true. Password policy keeps taking each missing field from the empty policy, which is now spelled `PasswordPolicy.Empty`, and I'll fix the comment to match. It is unclear why `playbackLocationCacheDurationInMillis` and `waitForTveAuthIntervalInMillis` have "InMillis" in their names, since both still hold a `Duration`. I keep passing Durations there because that is what the model expects.

Conviva still passes the URL and both flags through unchanged. Only `key` gets a default, and `ecoIntegrationIsEnabled` now goes into `isEcoEnabled`. Debug locations and teams still keep every entry, with empty strings for any missing values. The player configuration change is just `seekIntervalInMillis`.

A test should build a DTO with distinct values in every renamed field and check that each one arrives in its new property. It should cover the upsell fields and the preselected package with a null `ctaAction`. It should check that the banner interval comes from `mainBannerIntervalMs` and not from the old refresh key. Another test should use a mostly empty DTO and pin down each fallback listed above, including `PasswordPolicy.Empty` and `ImageType.Poster.value` for migration image type.